The SMS reminder card in schedule settings has only a switch and lead-hour chips. It needs the SMS permission, a send-now button and the message text, and its settings row needs a menu. Choosing a menu item should close the menu, then run.

Right now StepLambda does only one thing. It reads the count field's string through parseToman, defaulting to 0. Then it writes back one less, never below zero, when kind is 0, or one more otherwise. The settings row's menu items (kinds 1 and 2) need a callback that sets the menu's open state to false and then runs the chosen action. That callback has the same tt0 shape and the same MutableState target as StepLambda. So I'm adding a secondary constructor that takes the action, the menu state (a gi1, cast to MutableState<Any?>) and the kind. It keeps the action in a nullable field, and invoke runs that path first when the field is set. A separate class is the alternative, but this one already carries the kind and state, so a second constructor keeps it small.

The order matters: the menu closes before the action runs, so an action that opens a dialog isn't left with the menu still showing. Counter instances never set the field, so their stepping behaviour doesn't change. Tests should check three things: a menu instance sets the state to false and calls the action exactly once; the action path leaves the count parsing alone; counters still clamp at zero. The gi1 cast is unchecked, so the menu's state should probably hold a Boolean; that still needs a look.